The CLI application's start method opens the bundled logging.properties resource to configure logging and never closes that stream. It should close the stream once the configuration has been read, so the application does not leak a resource handle at startup.

Right now `start` passes `this.getClass().getResourceAsStream("logging.properties")` straight into `LogManager.getLogManager().readConfiguration(...)`. `readConfiguration` reads from the stream, but as far as I know it does not close it, and nothing else holds a reference to the stream afterwards. So the handle stays open until garbage collection gets around to it. I want it closed right after use, including when `readConfiguration` throws.

The cleanest fix is to assign the stream to a local in a try-with-resources block. That needs an `InputStream` import. I prefer this over a manual try/finally with an explicit close because it is shorter and closes the stream even on an exception. One edge case is a missing resource: `getResourceAsStream` then returns null. Try-with-resources tolerates a null resource, so closing adds no new failure. What `readConfiguration` does with a null argument stays exactly as it is today.

The rest of `start`, including setting the SimpleFormatter format property, does not change. A test is awkward here. At most it could check that logging is still configured from the resource after startup.